The playlist song bottom sheet still passes its playlist item, playlist and music item through fragment arguments in the old way. The model classes and the other sheets and dialogs are moving to a different argument format, so this sheet no longer fits them and has to follow. Opening the sheet from a playlist, replacing a song and the add/edit break label should all work as before, and the arguments should survive a fragment being recreated. The break-option lookup on a playlist item is also being exposed differently, and this screen needs to use it.

Right now `newInstance` puts the `PlaylistItem`, its `MusicItem` and the `Playlist` into the argument `Bundle` with `putSerializable`. `runAfterSetup` reads the first and third back with `getSerializable` and casts them. The REPLACE option reads the playlist item again straight from the bundle to get its `id` for the `PlaylistAction`, and the Dagger `provideMusicItem` reads `"extra_music_item"` the same way. The break label reads `playlistItem.breakOption` through an imported extension property.

The models are moving to Parcelable. I can see the sibling code doing it: `SoundEffectDialog` and the video sheets now use `putParcelable` and `getParcelable<T>`. Once a model class stops being `Serializable`, the `putSerializable` calls here stop compiling or stop working. The break-option helper is also becoming a function, `getBreakOption()`, so the import and the call site both change. The add-versus-edit choice in `playlistOptionBreak` stays the same: edit when an option is present, add otherwise.

I'll use `putParcelable` for all three values and typed `getParcelable<PlaylistItem>` and `getParcelable<Playlist>` on the read side, in step with the other screens. I won't switch to some other way of carrying the arguments. In `provideMusicItem` I'll use the plain `bundle().get("extra_music_item")` and cast it. That reads whatever was stored under the key, so the provider doesn't rely on a typed getter for `MusicItem`. The cast is still the real contract. The keys stay unchanged, and the comment's warning still holds: the key the provider reads has to match the one `newInstance` writes. I'll keep the REPLACE path reading from the bundle rather than the `playlistItem` field, so its behaviour doesn't change.

On edge cases: `getParcelable` returns a nullable value and the result is cast with `as PlaylistItem`. A missing argument therefore throws at the cast, before `Preconditions.checkNotNull` runs, which is how it already fails with `getSerializable`. One new risk is that Parcelable round-trips go through each type's own write and read code. If a field is left out of `PlaylistItem`, `Playlist` or `MusicItem`, it quietly comes back empty or default instead of failing. Nested values, such as the musicItem inside the playlist item and whatever backs the break option, also need to be Parcelable. That still needs a look in the model files.

Other screens that pass these types, and any navigation that re-reads them, have to move at the same time. The others I know of already have. A test should build the sheet with `newInstance` and push the arguments through a real `Parcel` write and read, as process death would. Then it should check that `runAfterSetup` gets equal item and playlist objects, that `provideMusicItem` returns the item's music item, and that the REPLACE action carries the original item id. It should also cover the break label for items with and without a break option.